The texture fields in MenuScreen and GameScreen share the unclear name bringTex, yet one holds the main title image and the other the intensity icon. The names should say what each texture is, so the loading and dispose code reads clearly and nobody releases the wrong texture.

In MenuScreen, bringTex is loaded from main_title.png, set on the mainTitle actor, and released in dispose next to bgTex. GameScreen has a field with the same name, but there it holds intensity_icon.png for the intensity icon. Why it is called "bring" is unclear. Because the same name means two different images, anyone reading either dispose method has to trace back to the loading code to see what is being freed. I will rename the field after its content: titleTex in MenuScreen and intensityTex in GameScreen, in line with the bgTex and volumeTex names already there.

This is a rename only. The declaration, the assignment, the setTexture call and the dispose call change in each class, and the loading and release behaviour stays exactly as it is. Each field is private, so nothing outside these classes should refer to it, though a quick project search for bringTex is still worth doing. No test is needed. The project compiling and both screens still freeing their textures in dispose is the check.